The helper class WifiIntents has a misleading name. It no longer deals with Wi-Fi. Its callers use it to open product details, launch products and show error dialogs. Callers such as InStoreSessionExpiredActivity should refer to it by a name that matches what it does, so the in-store code is easier to read and maintain.

InStoreSessionExpiredActivity, after its early-return check, calls WifiIntents.openProductDetailsSimple with the product's path and then calls finish(). The other callers I am updating use the same class for showErrorDialog, launchProductDefault and openReadInStoreTerms. None of these has anything to do with Wi-Fi, so the name is just a leftover. I am renaming the class to LaunchUtils in com.bn.nook.util and keeping the method names and signatures as they are. That way each call site only needs its import and its qualifier changed, and behaviour stays the same. I prefer this to adding a forwarding alias, because an alias would keep the misleading name alive.

Every reference has to move in the same change, including the ones in InStoreProgressActivity and SampleFlowButton. Alongside this, AppPackages is moving from intents to packages. Any reflection, manifest or ProGuard entries that use the old class name probably still need a check. No new test is needed. Compiling is the real check, and existing flows such as the session-expired redirect should still open the same product details screen.